The player activity has two public entry points that do exactly the same thing: one named for what it achieves (pausing playback) and another with a vague "background work" name. Callers, including the control-click handler and the activity's pause handling, use the vaguely named one, so reading the code hides the fact that they pause playback. We want a single, clearly named pause entry point used everywhere.

In `PlayerActivityVp`, `pausePlayback()` only delegates to `launchBackgroundWork()`. That function launches a `PlayerPauseCoroutine` on `Dispatchers.IO` inside `lifecycleScope` and swallows any exception. The click listener calls `launchBackgroundWork()` in the play/pause case when the player is playing, and before showing the options, subtitle and playlist views in cases 2, 5 and 6. The activity's pause path calls it too, and a comment there mentions it by name. The generic name hides that every one of these calls pauses playback, and two public names for one behaviour is a trap for future callers.

I plan to fold the coroutine launch into `pausePlayback()` and delete `launchBackgroundWork()`. Keeping a forwarding alias would leave the ambiguity in place. I also considered renaming `pausePlayback` away, but it is the name whose doc comment already describes the intent. The try/catch and the dispatcher stay exactly as they are, so behaviour does not change. In the click listener this touches the four call sites, and in the activity the pause call and the `skipNextPause` comment. I probably need a project-wide search for any other callers of the removed name. A test should check that each of those click cases still triggers the pause coroutine.